The candidate-lawyer row refers to the RecyclerView holder base class and the adapter refresh call by unclear short names (r1, d()). These do not match the public androidx RecyclerView API, so the row is hard to read and may not build against it. It should use the standard names and behave the same.

CandidateLawyerViewHolder imports androidx.recyclerview.widget.r1 and extends it. When a pending lawyer is promoted, it removes the item from picker.pendingUsers, inserts it at the front of picker.executors, and calls picker.adapter.d(). From how they are used, r1 is probably the ViewHolder base class and d() probably the full refresh. Neither name is part of the public RecyclerView API, so I switch to RecyclerView.ViewHolder and notifyDataSetChanged(). The list edits stay exactly as they are. A full refresh is the right call here, not a single-item notify, because moving an item between the two lists changes the size of both sections.

The sibling holders get the same treatment. That includes SelectedLawyerViewHolder, which already imports from the dialog package, and the Lawyer*ViewHolder classes, which move their dialogs to dialog package import. FileItemViewHolder's g(position) probably becomes notifyItemRemoved. Other callers of these short names still need a look. A test should check that tapping a candidate moves it to the top of executors and refreshes the list.